The static member-injection setters, such as injectPayIdSuccessPresenter, carry no marker saying which field they write. Tooling that maps a setter back to its target field has to guess from the method name. Each setter should declare the fully qualified field it injects, across all the injector classes.

At present PayIdSuccessFragment_MembersInjector exposes a public static injectPayIdSuccessPresenter that assigns its argument straight to instance.payIdSuccessPresenter, null included. Nothing on the method links it to that field other than the name. The same holds for the other injectors: SearchActivity's mPresenter, CardlessCashFragment's analytics, RegistrationStep5Fragment's welcomeNav, and so on. Names like injectMPresenter or injectBPayAnalytics make recovering the field from the method name unreliable. So I'll annotate each setter with dagger's InjectedFieldSignature, giving the owning class's fully qualified name plus the field name, and import it. I won't rename the methods, and I'll leave their bodies untouched so current callers keep working.

The edge case is an existing annotation. On MembershipCardViewFragment's injectAppPreferences, @AppPreferencesStorage stays and the new one sits alongside it. Some injectors import javax.inject.Provider and others use dagger.internal.Provider. The annotation import is independent of that, so I won't touch the Provider imports. Every injector file needs the same treatment, including ones I haven't opened yet. A test should check that each static inject method's signature string matches the class and field it actually assigns.